When the operate type is the ordinary (non-overseas) scanner type, the operation tip helper in FpzsConstant does not return the scanner description that the overseas scanner option gets. Users choosing the scanner should see the explanation of scanning invoices with an external scanner.

The switch that builds operate tips maps FpzsConstant.PC_OVERSEA_SCANNER to a getOperateTip call with the "FpzsConstant_13" text, which describes uploading invoices through an external scanner. Nearby cases already pair an overseas constant with its domestic one. For example, PC_OVERSEA_COMPANY falls through with OPERATE_TYPE_COMPANY_INVOICE. The scanner case has no such pairing. A call with OPERATE_TYPE_SCANNER therefore probably ends up in some other branch or the default, and the scanner explanation is missing for that type.

The smallest fix that fits the existing style is to add OPERATE_TYPE_SCANNER as a fall-through label next to PC_OVERSEA_SCANNER. Both types then share the same resource key and the same getOperateTip call, and no translated text is duplicated. I still need to check that OPERATE_TYPE_SCANNER's value doesn't collide with another case label, because a duplicate label would not compile. A test should assert that both scanner types return the same tip, and that the company and phone-upload cases stay as they are.